The ad detail screen (Post_Details) extends i_2, configures its toolbar through the single-letter calls m, n and s on the action bar, and passes k_2.b as the Glide disk-cache strategy. None of these names say what they do, and they do not match the documented AppCompat and Glide APIs. The screen should use the standard AppCompat activity and action-bar methods and the named Glide cache option. Its behaviour must stay the same: an up arrow, the home icon, the Tamil title, and ad images that are fetched fresh every time instead of from cache.

Post_Details extends i_2 and imports p.c.a.n.v.k_2. In onCreate it calls setSupportActionBar on the app_bar toolbar and then calls m(true), n(true) and s with the title "விளம்பர விவரம்". When it loads L_ads_item_img1 and L_ads_item_img2 through GlideApp, it passes skipMemoryCache(true) and diskCacheStrategy(k_2.b). I cannot tell from these names what each call does, and they do not line up with the public AppCompat or Glide APIs. That makes the screen hard to follow and probably ties it to types that are not the ones the project depends on. The screens around it have the same problem: Main_Ads_admin_list, Main_Trans_list and Payment_method use i_2 and the same letter calls, and Main_Ads_demo uses i_2. Local_Ads_post already extends AppCompatActivity but still passes DiskCacheStrategy.b. So I am treating this as one cleanup across all of these screens, and this file is one part of it.

The mapping I use is based on where each call sits and how it is used. The class becomes AppCompatActivity. m and n are both called with true right after setSupportActionBar, so I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. s takes the same string passed to mToolbar.setTitle, so it becomes setTitle. For the cache option, the images also skip the memory cache, and the ad can be edited and re-uploaded, so the image must not come from cache. That points to DiskCacheStrategy.NONE, and I use the same value in every file so the choice is consistent. I am not adding a wrapper or helper class. Calling the library names directly is the simplest readable form and matches Local_Ads_post.

getSupportActionBar() follows setSupportActionBar, so it should not be null here, and the order of the calls stays as it is. The rest of the screen needs no changes, including put_values() running last after each load. For testing, I would check that the screen compiles against AppCompat and Glide, and that it shows the up arrow and the Tamil title. I would also confirm that after replacing an ad image, reopening the screen loads the new image rather than a cached copy.